The MVP dialog fragment base class asks every subclass to give both a view type and a presenter type as generic parameters. The view type just repeats what the fragment already implements. Slim the base class so subclasses such as CommonGiftPanelFragment state only the presenter type.

CommonGiftPanelFragment now extends BaseMVPDialogFragment<GiftPanelView, GiftPanelPresenter> and also implements GiftPanelView itself. The first type argument is redundant, since the fragment is its own view. The base class probably uses the view parameter only to type the attach call or a cast of this. I am dropping it so the base takes just the presenter type. The fragment keeps implementing GiftPanelView, so the presenter can still receive it as its view.

Changing the base class's generic arity breaks every subclass, so each one needs the same edit. Inside the base, any attach or view handling that relied on the view type parameter has to be checked. It can probably be rewritten against a plain view interface, or leave the presenter to cast. A compile of all subclasses is the main check. A test should pin down that the gift panel presenter still gets the fragment attached as its view and that it detaches when the fragment is destroyed.